When the user asks for an SMS code on the login screen and then leaves the screen before the 60-second countdown ends, the countdown keeps running. It goes on updating the countdown text and button state of a screen that no longer exists. The countdown should stop when the login screen is destroyed, and the same holds for the other screens that show an SMS countdown.

In LoginActivity, a successful SMS send builds a CodeCountDownTimer (60000 ms, 1000 ms ticks) as a local variable and starts it. Its DownloadListener2 callbacks write to countdownText and make smsButton clickable again. Since nothing keeps a reference to the timer, nothing can cancel it. The timer therefore outlives the activity, keeps it and its views reachable, and touches views after destruction. The fix is to keep the timer in a countDownTimer field. Then onDestroy can cancel it, set the field to null, and call super.onDestroy(). I put the cancel in onDestroy rather than onPause so a countdown survives brief backgrounding, which matches how the button is meant to behave. The null check covers the case where no code was ever sent. If the user taps again after the timer finishes, the field is simply reassigned.

ForgetPsdActivity and SmsCodeHelper have the same problem and need the same field-plus-cancel treatment. SmsCodeHelper needs a public cancel method for whichever pages use it to call, and which pages those are still needs a look. RegistActivity already holds an smsTimer and only needs an onDestroy. A test should pin down that after the activity is destroyed mid-countdown, no further onProgress or finish callbacks run.